The Bluetooth and WiFi screens build their list adapters from variables named `planets` and `planetList`. The temperature screen draws with paints named `p2` and `p3`. These names don't say what the code does, and that makes it harder to read and maintain. The variables should be renamed to describe what they hold, with no change in behaviour.

In the Bluetooth activity, `onCreate` makes a one-element array holding an empty string. It copies that into an ArrayList and hands the list to an ArrayAdapter backed by `R.layout.simplerow`. That is why a blank first row sits above any paired devices. The names `planets` and `planetList` have nothing to do with rows or devices; where they came from is unclear. The WiFi activity has the same pattern, and its comment still says "planet list". The temperature activity uses `p2` for the red bar fill and `p3` for the black 30 px label text.

I'll rename only the locals: `rows` and `rowList` here and in the WiFi screen, and `paint_bar` and `paint_text` in the temperature drawing. I'll update the comments that mention the old names too. Each variable is local to one method, so changing its declaration and its uses there is enough. Behaviour stays the same, including the blank first row. No new test is needed beyond checking that the lists and the temperature bars render as before.